The login presenter's handling of the platform task login result compares the response code against a bare -5 to detect a repeated login. This magic number is unclear and can drift from the shared error code definitions. The check should refer to the shared, named repeat-login error code instead, so its meaning is obvious.

In handlePlatTaskLoginResult, code 0 calls platTaskLoginView.onSuccess. When the code equals -5, it builds an ActivityHolder with the message and the activity to deal with a repeated login. That -5 is a literal with no explanation. The shared library class com.torrenex.library.utils.ErrCode probably already holds the server's error codes, and XREPEAT_LOGIN is the name for this case. Using that constant documents the intent and keeps the client tied to one definition. A private constant in this presenter would just copy the value.

I still need to confirm that ErrCode.XREPEAT_LOGIN really equals -5. If it does not, this branch stops firing for the response the server actually sends. Behaviour should not change otherwise. The success path and the rest of the else-if chain stay as they are, and the import is the only other edit here. A test should feed a PlatTaskLoginInfo with the repeat-login code and check that the ActivityHolder branch runs, not onSuccess. It should also check that code 0 still reaches onSuccess.